The message-center code compares McChartItemModel type and view-index values against bare integers such as 4, 1, 2, 3 and 0, in the DAO and in its callers. Readers cannot tell what each number means, and a mismatch is easy to introduce. Each value should read by its meaning, with behaviour unchanged.

In McChartDao, three methods pick a column to match on. They use MC_UID when item.uid is positive. Otherwise they use MC_TYPE when item.type equals the literal 4, and otherwise they probably use the id when it is non-negative. The 4 is the message-center service entry, but nothing in the code says so. Callers have the same problem: findAllByTypes and findFirstByTypes get arrays of 1, 2, 3, 4, and sumCount, updateViewIndex and updateCountAndViewIndex get raw view-index numbers. Type 2 and view index 2 mean different things, which makes mistakes easy.

I will use named constants on McChartItemModel and replace every literal with them, in the DAO and in its callers. Each constant must keep the exact number the code uses now so that stored rows still match. Renaming the numbers on one side only would leave the code half readable, so I change all of them together. An enum would need converting at every SQL boundary, which is more churn than this needs. A test should check that each constant equals its old number, and that the DAO lookup still chooses MC_TYPE for a service item whose uid is not positive.